The LDF importer assumes Windows-style backslashes in file paths. On Linux or macOS, where paths use forward slashes, the imported model's base name keeps the whole directory, and the file dialog does not reopen in the last-used folder. Both should work on every platform.

Right now the importer finds the directory part of a path by searching only for the last '\\'. In the import method that index strips the directory before the base name is built. In the file-chooser helper, everything before the separator is stored in oldPath so the next dialog opens in the same directory. With a forward-slash path, lastIndexOf('\\') returns -1. The base name then keeps the full directory, and substring(0, -1) in the chooser helper would fail. I want to accept either separator, so I take Math.max of the last '/' and the last '\\'. That also covers mixed paths, which Java on Windows accepts.

I could use java.io.File or File.separatorChar instead. But separatorChar only knows the host's separator, and a path string from the dialog may contain either kind. Checking both characters keeps each call site on one line. A file name with no separator at all still returns -1; the dialog probably always returns an absolute path, but that is worth a look. Tests should cover base-name extraction for '/', '\\' and mixed paths.